On the homework edit screen, tapping the clear button on the voice recording does nothing useful. When the teacher then resubmits, especially after a refused first submit, the old voice is still sent. Clearing the voice should really remove it, so the request goes out with no voices.

The activity's onViewClicked has a case for R.id.audio_clear that resets homework_audio_label and zeroes voiceDuration. The view binding never attaches a click listener to R.id.audio_clear, though, so that branch is never reached. The binding only wires the earlier views and the submit view. I need to bind audio_clear the same way as submit. That means a field for the view, lookup with findRequiredView, a DebouncingOnClickListener that calls target.onViewClicked, and clearing the listener and nulling the field in unbind.

Wiring alone is not enough. The clear branch leaves voiceMedia untouched, so the old voice would still be sent. It also has to reset voiceMedia to an empty list. There is a second problem in submit. It takes mediaAdapter.getItems() and calls addAll(voiceMedia) on it. If getItems returns the adapter's own list, which is likely, every submit adds the voice to the adapter's items. After a failed submit, the voice would still ride along even once cleared. Submit should therefore build a new list copied from the items.

The test should cover a refused first submit that sends hash a1, then a clear, then a resubmit. It should check that the resubmitted request carries "voices":[].